The string-encoding routine in HashMixer4 ignores the characters of its input, so any two inputs of the same length encode to the same output. A nearby mixing step also cancels out one of its values. Both should affect the result, so the hashes actually distinguish different inputs.

In the encoder loop, the character read by in.charAt(limit - 1 - i) is thrown away. The state update reduces to a - (a + mask - 0), which is just -mask. So the output depends only on seed, mask and the loop count, which is the input length capped at 64. I'll keep the character in a local and subtract it in place of the dead (mask - mask) term, so each step of state depends on the input. The char widens to int, so code points above 127 feed in without extra work. The reversed read order stays the same.

In the earlier mixer, u ^ u is always zero, so a equals Integer.bitCount(base). I'll replace it with u + t. Since + binds tighter than ^, this reads bitCount(base) ^ (u + t), which brings both values in.

Tests should check that two same-length strings differing in one character encode differently. They should also check that changing c or s changes the mixer's result.